The peggy message converters declare `descriptor` and `parser` as plain properties, even though `ProtobufTypeMapper` now expects both to be overridden. The classes fail to compile against the mapper interface. They should satisfy it again so that callers holding a `ProtobufTypeMapper` reach each message's descriptor and parser.

Right now `MsgRevokeEthereumBlacklistJvmConverter` declares `descriptor` and `parser` as `public val` without `override`, while `default` in the same class is already `public override val`. So the mapper interface probably declares `descriptor` and `parser` as abstract members too. Kotlin then rejects a same-named member that lacks `override`, and the class won't compile. The fix is to mark both properties `override`. I keep the initializers from `getDescriptor()` and `parser()` unchanged, so behaviour stays the same.

The same mismatch runs through the sibling converters. I fix each one in its own style: `public override` where it was `public`, plain `override`, or `open override` where the property was `open` so subclasses can still swap descriptor and parser together. `MsgSendToEthResponse` also needs a converter. A compile of the module shows whether any converter was missed, and a small test should check that `descriptor` and `parser`, read through a `ProtobufTypeMapper` reference, equal the message's own.